The procedures that update player variables are cluttered. Every assignment first copies its value into a throwaway local `_setval` and then stores it, so a single field update takes two lines. This makes the DNA medical logic and similar procedures harder to read and review than they need to be. I want each field assigned directly from its value. Behaviour must not change: the same DNAImportChance and DNAExportChance values, sync calls in the same places, and the existing explanatory comments kept.

In DefaultDNAMedicalLogicProcedure, when the player's medical value is below 50, DNAImportChance and DNAExportChance are both set to 0. When medical is 50 or more, they are set to medical × 0.3 and medical × 0.4. Each assignment sits in its own block that declares a local `double _setval`, writes it into the field on the PLAYER_VARIABLES data, and then calls syncPlayerVariables(entity). The local does nothing. It is assigned once, used once, and gives no name that explains anything.

I'll assign the expression straight to the field and keep the surrounding braces and the syncPlayerVariables call after each write. That keeps the number and order of syncs exactly as they are. Merging the two syncs in each branch into one would be a real simplification, but it changes how often sync runs, so I'm not doing it here. The braced blocks no longer need to exist, but removing them would touch more lines for no gain in meaning.

The edge cases are type-related. The literal 0 widens to a double field with no trouble. The medical × factor products are doubles already, assuming medical and the chance fields are doubles, which the current `double _setval` suggests. I still need to check those field types in SunrisenarutomodModVariables. The "not capped" comment stays next to the import assignment. The same cleanup applies in the other procedures: the yin-yang flag, chakra regeneration and wind release exp. A test should fix the outputs: medical 49 gives 0 and 0, medical 50 gives 15 and 20, and medical 300 gives 90 and 120. It should also check that sync still runs after each write.